On the verification-code screen, the send-code callback and the countdown cancel the activity's pending countdown task under an outdated field name. They need to cancel the task the activity actually posts, so that after a server error or rejected request the "获取验证码" button stays reset and the countdown stops.

When the send-code request fails, and when the result is not a success, SendCodeCallback makes getCodeButton clickable again, restores the btn_blue_bg background and the "获取验证码" text, calls handler.removeCallbacks with activity.countdownRunnable, and shows a toast. CountdownRunnable does the same reset when it finishes. The activity's countdown field is probably being renamed to runnable, so every caller has to follow. A stale name would break the build. A mismatched instance is worse: removeCallbacks silently does nothing, and the countdown keeps ticking over the restored button text. I could keep the old name as an alias field, but two fields pointing at one task can drift apart, so I'm pointing everything at activity.runnable.

This touches both failure branches here and the end-of-countdown branch in CountdownRunnable. I still need to check the activity's declaration and the place where it posts the task, and search for any other reference to the old name. A test should trigger a server error partway through a countdown and confirm that no further ticks arrive, and that the button stays clickable with "获取验证码".